The UhfService code is hard to follow because its local variables have cryptic or misleading names. In the trigger receiver and the barcode receiver, the action and the scanned value sit in single letters. The scan-mode value in startWedge is abbreviated. In the tag-injection path, the flag that decides the TID read is called needBank, and the LED-mode flag is called armed. A reader has to work out what each one means, and that invites mistakes when the code is edited. The names should say plainly what the values are. Behaviour must not change at all.

In the trigger receiver, the intent action sits in a variable named `a`. That value decides whether the event is a key-down or key-up: either it ends with "KEY_DOWN" or "KEY_UP", or it equals ACTION_TRIGGER_DOWN or ACTION_TRIGGER_UP. The barcode receiver reads the "barcode" extra into `d` and falls back to "scannerdata" when that is null. It returns if the result is null or empty, stores it in lastBarcode, and passes it to deliver through formatScan. In startWedge, `sm` holds prefs.getScanMode(). RFID is wanted for modes 0 and 2, and barcode for modes 1 and 2. The injection path is the worst. `needBank` holds prefs.needsTid(), but "bank" hides the fact that it is about TID. `armed` holds uhf.isLedActive(prefs), and "armed" suggests a trigger state, not LED mode. The comment there already says the TID read happens only when LED mode is not active, so the names work against the comment.

The fix is to rename only: `action`, `barcode`, `scanMode`, `needTid` and `ledActive`. Each name follows the getter or extra that feeds it, so a reader can match them up without tracing anything. I am not adding constants for the scan-mode numbers or pulling helper methods out, because that would change the structure of a pass meant to be purely cosmetic. The identifyTag call keeps its arguments in the same order: `needTid && !ledActive`, then `ledActive`, then 300. The dedup lookup through lastInject stays as it is.

Because these are locals inside anonymous classes and a private method, nothing outside this file sees them. The only risk is shadowing or a collision. `barcode` is a new local inside onReceive, and lastBarcode is a separate field, so they do not clash. I should still check that the outer class has no field named `action`, `scanMode`, `needTid` or `ledActive` that any of these blocks relies on. If one exists, the new local would hide it. The same naming cleanup is probably going on in UhfManager and elsewhere. The InventoryListener parameter renamed to `isNew` does not affect this class's onTag override, because Java does not bind parameter names across an interface.

Tests should show that nothing changed. A key-down or key-up broadcast dispatches to TriggerBus when MainActivity is in the foreground. A barcode carried only in "scannerdata" still reaches deliver when the scan mode is not 0. An empty barcode is ignored. In startWedge, modes 0, 1 and 2 choose RFID and barcode as before. identifyTag gets readTid true only when needsTid is true and the LED mode is off.